Stopping one audio by id currently strips the listener from every tracked audio, so unrelated sounds that are still playing stop reporting completion or errors. Stopped players also seem to stay allocated. When playback setup throws, the caller never hears that it failed. The goal is that stopping affects only the matching sounds and frees them, and that a failed start reports the failure to its own listener.

In `stopMusic`, the loop over `allPlaySound` sets `bean.listener = null` before it checks the id, so every bean loses its listener. Only the matching beans are then stopped. The existing comment says the `playAudioV2` callbacks survive because they hold their own copy, but any path that reads `bean.listener` goes silent for sounds that were never stopped. I plan to move the clearing inside the `TextUtils.equals(id, bean.id)` branch. In the deferred stop on the audio thread, I also want to call `destroy()` after `stop()` so the player is released and not just halted. The destroy sits inside the existing try/catch, so an exception from it is logged like the stop failure. Someone should still check that nothing reuses a player after `stopMusic`.

The catch block in the play path currently calls `stopMusic(bean.id)`. That sends no fail callback and would also tear down any other sound that shares the id. I want it to remove only this bean from `allPlaySound`, call `listener.onPlayFail()` when the listener is non-null, clear the bean's listener, detach the player's listener and release it. A test should check three things: stopping id A leaves the listener on bean B, stopping id A destroys A's player, and a throwing setup calls `onPlayFail` once and leaves other beans with the same id untouched.